The feed list service no longer lines up with the interface it implements or with the feed manager and network client it calls. Memory-cache loading takes a different parameter type than the interface declares, and the extra-params hook returns a map that callers cannot add to. The minimum feed count goes to a danmaku filter instead of the list's request count. Network-first refresh calls the wrong manager method. All of these need to match again.

Right now `loadFromMemoryCache` takes `MutableMap<String, String>?`, while `IFeedListService` declares `Map<String, String>?`. The `override` therefore does not match. I'll use the read-only nullable type. The method only reads the params, and the comment already allows null. The extra-params hook for channel, list type and cursor returns an immutable `emptyMap()`. Callers probably want to append entries to it, the way `LivePluginHelper.applyParams` fills a `MutableMap`. So I'll return a fresh `mutableMapOf()` on each call. That also keeps one caller's additions from leaking into the next call. It stays empty from this service, as the comment says.

`updateFeedListMinFeedCount` currently routes through `FeedNetworkClient.DanmakuFilter.setMinFeedCount`. That has nothing to do with list request sizing. I'll call `FeedNetworkClient.updateRequestCount(minFeedCount, listId)`, which keeps the documented order of count first, list id second. `refreshFromNetworkFirst` should call `FeedListManager.refreshFeed`. I still need to check that its fallback and error behaviour fits the network-first contract.

A test should cover four things. A null `extraParams` works for cache loads. The returned extra-params map accepts inserts. The min count reaches the request count for the right list. Network-first refresh hits the manager's refresh.